Fragments call the presenter's fetchServerForToken with bare integers like 16, which tells a reader nothing about which request is being made. Each call site should name the request it sends, so code is readable and a typo in a number is easier to catch. Server behaviour must not change.

In MyLikeProjectFragment, initData adds the uid and page parameters, then calls mPst.fetchServerForToken(16). The presenter probably switches on that integer to choose the request, so the same number has to match across many fragments with no name tying them together. The liked-projects list uses 16, the started-projects list 18 and the supported list 17. MemberLikeProjectRecyclerFragment shares the 16. Nothing keeps a caller from passing the wrong one.

I am putting named int constants in a shared RequestType class in the utils package and updating every call site, this one included, to use RequestType.REQUEST_LIKE_PROJECT. I am not switching to an enum because fetchServerForToken's int signature and the presenter's switch can then stay as they are. That limits the change to call sites and avoids touching the presenter's dispatch logic. The edge case that matters is value fidelity: REQUEST_LIKE_PROJECT has to equal 16 exactly. A test should check each constant against its old literal. It should also confirm the liked-projects page still loads with the same parameters.